Several small defects in the HDFS access helper need fixing. Opening a write stream for a bare file name with no parent directory fails. The URL-based output path creates files differently from the rest of the class. The shared stream-handler factory field is not reliably visible across threads. A demo message prints a stray control character instead of a newline. Writes should behave the same everywhere and never fail on relative names.

When a write stream is opened by file name, the code calls mkdir on new java.io.File(file).getParent() before opening the file. For a name like "out.txt" with no directory part, getParent() returns null. Passing that into mkdir probably ends in an NPE or an invalid Path, so the write fails before it starts. I'll compute the parent once and only call mkdir when it is non-null. Creating the parent is simply unnecessary in that case.

The URL branch builds FSOutputStreamOnce from fs.create(path, !append) directly. The other write path goes through openWriteFile(fs, path, !append). I'll route the URL branch through openWriteFile too, so whatever handling that helper does (probably append versus overwrite) applies in both places. I still need to check that openWriteFile's boolean means the same thing as fs.create's overwrite flag here.

fsFactory is a lazily set static. Without volatile, another thread may not see the assigned value. Marking it volatile fixes visibility, but it won't make a check-then-set atomic if the initializer isn't synchronized, and that still needs a look. The demo's "\01" is an octal escape for the character 0x01, which is meant to be "\n".

Tests should open a write for a parentless relative name and expect success. They should also write through the URL path with append true and false and check the resulting file contents.